The compressor and the photo-optimise flow have no tests. There is no picture with real detail to feed them, and the tests need one. Coverage is wanted for resizing, quality, rejecting non-images and saving to history, so that regressions in the optimise feature get caught.

The test helper class already writes images to external storage. Its `picture` builds a 200×150 PNG from two colours, left and right. That is fine for checks about identity, but it is a bad source for compression tests. A flat image encodes to almost the same JPEG size at quality 10 and at 95, so a test that claims lower quality gives a smaller file would be flaky or meaningless. I need an image with a gradient and fine per-pixel variation.

I'll add a `photo(relativePath, width, height)` helper. It fills an ARGB_8888 bitmap with red rising along x, green rising along y, and blue taken from (x*y) mod 256 for high-frequency detail. It writes the result as a PNG at 100 through the existing `external` path, so the source itself is lossless. I also need the sizes to be chosen, so the compressor tests can check downscaling 400×300 into 200×150 and check that a 1000 box never enlarges. The optimise-flow test can reuse the same helper for its two input photos.